WeatherAlarm still reads its alarm configuration through the WeatherUtils5 singleton. It should get it from the weather alarm repository, the same source the rest of the alarm code uses. That way the check that decides alarm handling sees the same config data as everything else.

Right now WeatherAlarm calls WeatherUtils5.getInstance().getWeatherAlarmConfig() to get the WeatherAlarmConfig. The result feeds the version check that starts from WeatherAlarmRepository2.DEFAULT_VALUE. The class already depends on WeatherAlarmRepository2 for that default, so reaching the config through a separate utility singleton is an odd indirection. The plan is to get the repository through CoroutineErrorHandler.getWeatherAlarmRepository() and call getWeatherAlarmConfig() on it. The name of that accessor is unclear, but it looks like the place the repository is actually exposed. I'd rather use it than call WeatherAlarmRepository2 directly, because I don't know how that class is constructed.

The null check on weatherAlarmConfig stays as it is, so a missing config still falls back to DEFAULT_VALUE. I still need to confirm that the new accessor never returns a null repository. If WeatherUtils5 no longer has other callers, its import goes, and the wider cleanup of unused utility imports in other files fits with that. A test should cover two cases: a stubbed repository config drives the version check, and a null config keeps the default.